The timing dialog class has several misspelled or badly cased names. The public nested label provider for the values table is spelled "Lable". The field holding the unit combo's contents starts with a capital letter, so it reads like a type. The test-case button and the type column have a stray "t" in their names. The comments repeat these typos. Please correct the spelling and follow the usual Java naming conventions throughout the class, so the code is easier to read and search. The dialog's behaviour must not change at all.

The class works, but several identifiers carry typos that make it harder to read and search. The field `UnitsTable` is a `Vector<String>` holding the unit combo contents. It has no access modifier, so it is package-private, and it starts with a capital letter, which breaks the lower-camel-case rule for fields and makes it look like a class name at its use sites. Those use sites include `UnitsTable.indexOf(...)` in the editing support's `getValue`, `elementAt(index)` in `setValue`, the assignment from `settings.getUnitsTable()`, the array conversion that fills `unitsCombo`, and the fallback in the error-unit selection code. The button field `btntTestCase` and the local `columntType` each have a stray "t". The public nested class `ValuesTableLableProvider`, its local variable in `attachLabelProvider`, and its closing comment all misspell "Label".

The fix is a consistent rename of each identifier, plus the comments that mention it. Comments matter here because several of them name `UnitsTable` or `ValuesTableLableProvider` directly, for example the note that the combo editor expects an index into the units table, and the "Fill in the ..." comment before `setInput`. If I left them alone, the text would point at names that no longer exist. I'll change only names and comment text, never logic.

I considered leaving the field's casing alone and fixing only the obvious misspellings, since `UnitsTable` is not wrong as a word. But it is the most confusing of the lot: `UnitsTable.get(0)` reads like a static call on a type. Other fields in the class, such as `btnOK` and `btnCancel`, already use lower camel case, so renaming it brings it in line with its neighbours. I also considered keeping the old nested class name as a deprecated subclass alias. That seems unnecessary for a label provider the dialog creates internally.

The risky parts are the two names that can be seen outside the class. `ValuesTableLableProvider` is a public nested class, and `UnitsTable` is visible to anything in the same package. Code elsewhere that uses `TimingDialog.ValuesTableLableProvider`, or reads the field from within the package, would stop compiling. I still need to search the project for both old spellings, including any reflective or string-based lookups, before I call the rename complete. `btntTestCase` is private and `columntType` is a local, so those two are self-contained. Inside the class I must catch every occurrence. In particular the field is used in both `getValue` and `setValue` of the anonymous editing support, and in the fallback that checks `UnitsTable.get(0) != null`. The compiler will flag any use I miss, because the old name will no longer resolve.

The test-case button still gets `IDialogConstants.OK_ID` and keeps the same selection listener. The type column keeps its label text and its width of 83. The label provider keeps its `ITableLabelProvider` and `ITableColorProvider` methods, including the red background colour. Nothing about ordering changes either: `setInput` still runs before the error-unit selection that reads `valuesContent[0]`.

Since the behaviour is meant to be identical, the main check is that the project compiles cleanly with no references to the old names left. Beyond that, a quick test should confirm that the dialog still fills the unit combo from the settings' units table, and that choosing a unit in the values table still stores the matching string through the index lookup. It should also confirm that an unlisted unit still gives index -1, which `setValue` ignores. The label provider should still be attached to the values viewer and still colour error rows red.